In the normal game list, the icon load chain uses calls whose names are unclear (`.a(...)`, `.a()`). They probably do not match the Glide API that the rest of the adapters are moving to. Each game icon should show the placeholder while loading, be center-cropped to its view, and have 5-pixel rounded corners, matching the other list adapters.

`bindItem` loads `vo.getGameicon()` as a bitmap and chains `.a(R.mipmap.ic_placeholder)`, then `transform(new RoundedCornersTransform(context, 5))`, then `.a()`, then `into(holder.gameIcon)`. The intent is probably placeholder and center crop, but the names are unclear. Sibling adapters such as `AnnouncementAdapter`, `MainActivityAdapter` and `InformationAdapter` are being moved to `placeholder`, `centerCrop`, `transform` and `into`. So I use the same named calls here rather than keep one adapter on a different shape.

For the corners I use `RoundedCornersTransform2` with radius 5. It center-crops to the output size and then draws a rounded rect through a `BitmapShader`. Its `getId` includes the radius and border colour, so cached results stay separate. `InformationAdapter` uses it too. Because `centerCrop()` comes after `transform(...)`, I still need to check that the rounding is not replaced by the crop. A test should check that an icon shows the placeholder, then a cropped bitmap with rounded corners. It should also check that a recycled holder gets the new icon.